The web tutorial screen still reaches the call manager to look up an offline website and to track which site is currently shown. Other screens are moving responsibilities off catch-all managers onto dedicated ones. Offline website handling should do the same: the lookup by name and language, and the tracking of the active site, should come from the manager that owns offline websites. The screen's behaviour should stay as it is. That means loading the site once per opening, appending the fragment as is, and clearing the active id on creation, on back press and on the title back button.

Today `loadOfflineWebsite` asks the call manager for `findWebsite(websiteName, websiteLanguage)`. It loads the location URL plus the fragment only when a site is found and its id differs from `getCurrentWebsiteId()`, and it records the new id with `setCurrentWebsiteId`. Three places clear that id with null: `onCreate`, so a stale id cannot make the check in `onResume` skip the load; `onBackPressed`; and the title back button's click handler just before `finish()`. The logic is fine. The problem is only where it lives, because offline websites have nothing to do with calls. The offline websites manager is the natural owner, and it exposes `getWebsite`, `getActiveWebsiteId` and `setActiveWebsiteId`.

I route every one of these calls through `getOfflineWebsitesManager()` and keep the control flow exactly as it is. I am not adding a local wrapper or caching the manager in a field. The other screens being migrated call `AppContainer.getInstance()` inline each time, so I keep this one consistent with them. All four touch points have to move together. If one stays on the call manager, the id set during load and the id cleared on exit would live in different objects. Then a reopened screen could skip loading and show a blank view. I still need to check that the call manager no longer holds its own copy of the current website id that anything else reads.

Edge cases stay the same. A null website leaves the page unloaded. An empty or null `websiteFragment` appends nothing, and a fragment like "#faq" is appended verbatim. A test should cover three things: opening the screen loads the URL once; a second resume with the same active id does not reload; and both back paths reset the active id to null, so a later opening loads again.